On the registration screen, an 11-character phone number that contains a non-digit (a letter, a space or a plus sign) does not disable the submit button. If the number was valid just before, it still counts as valid. The button and the validity flag should only be on for exactly 11 digits.

Right now onTextChanged first checks whether arg0 has length 11, and only inside that branch checks the digits-only pattern. When the length is 11 but the pattern fails, neither the inner branch nor the else runs. The outer else, which the comment describes as disabling the button, is skipped, and activity.phoneValid and the submitButton background keep whatever they had before. So if someone types 11 digits and then swaps one for a letter, phoneValid probably stays true. RegisterClickListener reads that flag before it shows the confirmation dialog.

I could add an inner else that repeats the reset logic, but that duplicates the outer else. Combining the length check and the `matches("[0-9]+")` check into one condition sends every invalid case through the single existing else branch. Since matches tests the whole string, any non-digit anywhere fails it. Lengths 10 and 12 still go to the else as before. A test should enter 11 digits, replace one with a non-digit, and assert that phoneValid becomes false and the button is disabled.